The helper that animates a lazy layout scroll to a given item does not build in its current form. Its density parameter is typed as a font family resolver instead of a real density, so the dp-based jump distances cannot be computed. It also relies on an "item found" signal and on a per-frame callback for the final approach that are not defined anywhere usable. I want this helper, and the animation lambda that shares the signal, to build and behave as intended. Once the target item becomes visible, the scroll should smoothly cover the exact remaining distance. It should stop cleanly when the list cannot scroll any further.

Right now `animateScrollToItem` takes `density: FontFamilyResolver`. That is the wrong type for converting dp jump distances, so the parameter should become `androidx.compose.ui.unit.Density`. The imports are wrong as well: `density.FontFamilyResolver` goes away, and `throwIllegalArgument` is imported through `app.text.clipboard.ThrowHelpersKt`. That import form is unclear to me, so I still need to confirm it resolves. When the target index is already visible, the function computes `calculateDistanceTo(index)` and throws `ItemFoundInScroll` carrying that offset and `previousAnimation.element`. The catch block then copies that animation state with `value = 0f` and animates the remaining distance. `ScrollToItemAnimationLambda` throws the same signal from inside its frame callback. The type the current code throws and catches by name needs a definition that actually works, so both places need the new name.

I am defining the signal here as a small internal class, `ScrollTargetFound`, holding `itemOffset: Int` and `previousAnimation: AnimationState<Float, AnimationVector1D>`. It extends `CancellationException`. It is thrown from inside `animateTo`'s per-frame block, so making it a cancellation exception lets it unwind the animation the way a normal cancel would. It should not look like a real failure on the way up to our catch. A plain `Exception` is the obvious alternative, but it would probably be treated as an error by the animation and coroutine machinery rather than as a controlled early exit.

The final stretch needs a per-frame block. I am writing it as `ScrollAnimationCallback`, a class implementing `(AnimationScope<Float, AnimationVector1D>) -> Unit`, which mirrors how `ScrollToItemAnimationLambda` is already shaped. On each frame it takes `scope.value - consumedOffset.element` as the delta and calls `scrollBy` on the `LazyLayoutScrollScope`. It adds what was actually consumed to the shared `Ref.FloatRef`. If the delta and the consumed amount differ by more than `0.5f`, the list has hit an edge, so it calls `scope.cancelAnimation()`. The `current` field is carried along but not read in `invoke`. I will check whether the catch block needs it or whether it can be dropped.

Tests should cover several cases. A target already in the viewport should animate exactly `calculateDistanceTo(index)` plus the requested offset. A target near the end of the list should stop without looping once scrolling saturates. The signal thrown from `ScrollToItemAnimationLambda` should still be caught by `animateScrollToItem`. Negative indices should still be rejected before any scrolling starts.